In the tag adapter's onBindViewHolder, the local holding a MesssageTiaoJianTag is named `person`, which misleads anyone reading or editing the bind logic. It should be named for what it holds. This is part of a wider cleanup of unclear names across the adapters, and behaviour must stay the same.

onBindViewHolder takes the MesssageTiaoJianTag at the given position and puts its name into the holder's name TextView. Then it picks the text colour and background from isSelect(). The local variable is called `person`, a name probably copied from a sample adapter. It suggests a data type the list does not contain. I'll rename it to `tag` in the declaration, the getName() call and the isSelect() check. The sibling MyRecyclerViewAdapter gets the same rename for its TiaoJianTag. The odd spelling of the class name MesssageTiaoJianTag is outside this cleanup, so I'm leaving it alone.

Nothing else changes. The same item is bound and both selection branches keep setting colour and background, so a recycled holder still never keeps the look from an earlier item. Existing tests on selected and unselected binding should pass unchanged. No call sites need updating, because the variable is local.